The friend-selection adapter for adding widgets still pulls its view helpers from the old `common` package: the color lookup, the string helper, two image loaders and a click helper. The other adapters in the app are moving to one shared `app.core` set of helpers. This adapter should use that same set, so there is a single image-loading and click-handling path across the app. The avatar, the gray placeholder color and the row click behavior should stay as they are.

Right now `AddWidgetsFriendAdapter` imports `getColorCompat`, `getString2`, `loadImageWithDefaults`, `loadImageWithPlaceholder` and `setOnClick` from `common`. In `onCreateViewHolder` it attaches one `FriendSelectClickListener` per holder with `setOnClick`. In the non-header branch of the bind it loads the avatar with `loadImageWithDefaults`, passing a `defaultImageColor` that it gets by calling `getColorCompat` as an extension on the item view's context. The sibling adapters (friend relation, walkie-talkie, notices, contacts, theme chooser) are switching to `app.core`. There, `loadImageWithPlaceholder` replaces `loadImageWithDefaults`, `setClickListener` replaces `setOnClick`, and `getColorCompat` takes the context as its first argument. This file needs the same switch, or it will keep depending on the old package.

I'll move the imports to `app.core` and keep the listener creation in `onCreateViewHolder`, so there is still one listener per holder rather than one per bind. The avatar call becomes `loadImageWithPlaceholder` with a named `color` argument. I'm assuming that parameter name from the `app.core` signature, so I need to check it. The same goes for `getString2`: I'm only moving its import, and I should confirm its signature still matches whatever calls it here. It also still needs a look whether `app.core`'s placeholder loader honors the color the way the old default loader did. A test should bind a non-header row and check two things: the gray placeholder is applied, and a click on the row still reaches `FriendSelectClickListener` and toggles selection.